Voice playback switches between earpiece and speaker based on the proximity sensor, but some devices have no proximity sensor. Callers need a way to ask whether that switching should be skipped, so playback behaves sensibly on such devices instead of relying on a missing sensor.

SettingManager holds a context and keeps app-wide settings, but nothing in it says whether the device can drive earpiece/speaker switching. The proximity-based switching probably assumes the sensor exists. On hardware without one, that switching can't work and should be turned off. I'll add a check to SettingManager that returns true when switching should be disabled. It gets the SensorManager from the context through SENSOR_SERVICE. It returns true if that service is null or if getDefaultSensor(Sensor.TYPE_PROXIMITY) is null. This makes the answer come from the hardware rather than from a stored preference. A user can't usefully turn on a sensor that isn't there.

Treating a null SensorManager as "disabled" covers odd devices or environments without crashing. Call sites in the voice playback code still need a look, so they consult this before registering a proximity listener. A test should pin down three cases: no sensor service, service with no proximity sensor, and a device that has the sensor.